The ore placement helpers in ModPlacedFeatures take parameters with opaque names like p_195347_ and p_195344_. Anyone reading or calling them cannot tell which argument is the count and which is the height rule. I want descriptive names so the helpers are self-explaining, with no change in behavior.

Right now orePlacement takes two PlacementModifier arguments named p_195347_ and p_195348_. It builds a list in a fixed order: the first argument, then InSquarePlacement.m_191715_(), then the second argument, then BiomeFilter.m_191561_(). The doc comment above says the count comes first and the height placement comes after the square offset. The names give none of that away, though. commonOrePlacement has the same problem: p_195344_ is an int that goes into CountPlacement.m_191628_, and p_195345_ is passed through as the height modifier. I'll rename them to countPlacement, heightPlacement and count, so the signature matches the comment.

This is only a parameter rename. Java callers pass arguments by position, so nothing else needs to change and the placement order stays as it is. The method names with unclear m_ prefixes stay untouched, because the task is limited to the parameters. A test isn't really needed. At most, I'd check that the returned list still holds the four modifiers in the same order.